The chat start coroutine still reads the current character through the view model's old getter call, while the rest of the chat code is moving to reading it as a plain property. It should read the character the same way, so the chat code builds and stays consistent.

Right now ChatStartCoroutine calls viewModel.getCharacter() twice. Once is for characterId, used to insert the FreeMessagesEntity with today's Date and FreeMessagesConfig.getLimit(). The second is for currentId, read just before the allowance update that is not awaited. The view model is changing how it exposes the character, and every caller has to follow. The gift, image, onboarding and intro routines are switching too, so this file has to change with them or it will no longer compile.

I could merge currentId into characterId, since both read the same value. I am not doing that here, so the change stays a rename of the access. The id type needs care. Other call sites convert the id with toLong() for insertMessage. Here the id goes straight into FreeMessagesEntity, and decrementAndGetFreeMessages also takes it unconverted. That probably means the free-messages code uses the character id's own type, but I still need to check this. A test should confirm that the allowance row is written with the current character's id and the configured limit, and that this happens before the reply-delay job starts.